The TV core activity's binding class still refers to the old pre-AndroidX packages: the support annotations, the support ConstraintLayout, and the old data binding runtime (its base binding class, its observable types and its binding adapters). The rest of the app is moving to AndroidX, and these old types no longer match the observables handed in by the view model and guide component, or the layout's root view. The TV core screen should keep binding and updating exactly as it does now (notification text and visibility, the navigation width, net status and the controller switch), but do it entirely on AndroidX types.

Today ActivityItvCoreBindingImpl takes its ViewDataBinding base, its NonNull and Nullable annotations, and its DataBindingComponent constructor parameter from android.databinding and android.support.annotation. It holds mboundView0 as an android.support.constraint.ConstraintLayout. In onFieldChange it casts each watched object to the old ObservableBoolean, ObservableFloat, ObservableInt or ObservableField<String>, and the six onChange handlers take those same types. executeBindings declares its locals with those types and calls CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from android.databinding.adapters.

The trouble is that the other binding classes, such as LayoutNavBindingImpl and KtcpLayoutEnterErrorBindingImpl, are moving to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. TVCoreActivityViewModel and GuideComponent probably expose AndroidX observables after the move. If this class stays on the old packages, the casts in onFieldChange and the assignments in executeBindings cannot line up with what those objects return. The cast of bindings[0] to the support ConstraintLayout would also fail once the layout inflates the AndroidX widget. One screen left on the old runtime breaks the whole migration. It either fails to compile or throws a ClassCastException the first time the activity binds.

One option is to lean on Jetifier, but that only rewrites binary dependencies, not this project's own sources. Keeping both the support and AndroidX artifacts side by side is no better: the two ObservableBoolean classes are unrelated types, so nothing passes between them. So I am doing a straight package substitution. I keep the file's existing style, where the import block holds ViewDataBinding and the annotations alongside View and BR, and the other data binding types are written fully qualified, and I just swap the prefixes. The dirty-flag arithmetic stays as it is: the 0x1ffL mask, the 0x1a0L, 0x141L and 0x148L guards, six observable slots and the 14-entry mapBindings array. The BR references and the handler logic also stay the same. The change touches types and nothing else.

A few details need care. The ConstraintLayout mapping is not a simple prefix change: the class lives in androidx.constraintlayout.widget, so both the field declaration and the cast of bindings[0] need that package. ObservableField keeps its String type argument in the cast, in the handler signature and in the local. The viewModelGameTipVisible local also changes type, even though it plays no part in the bindings that follow. The two adapter calls have to point at androidx.databinding.adapters so they still resolve to the same setChecked and setText behaviour.

Other things still need a look. ActivityItvCoreBinding, the superclass, has to extend the AndroidX ViewDataBinding, or this class will not compile against it. The activity_itv_core layout probably needs its root tag changed to the AndroidX ConstraintLayout. TVNetStatusView and the other custom views may import support classes. The Gradle dependencies and the AndroidX flags have to be in place. I should also search the rest of the module for leftover android.support or android.databinding references, since the unseen files move together with this one.

For verification, the first bar is a clean compile with no old package left in this class. Beyond that, a test should inflate the layout and bind a TVCoreActivityViewModel and a GuideComponent. It should then flip each observable and check the effect: the notify message text reaches textNotifyMessage, the controller status toggles gameControllerStatus's checked state, and changes to first-enter, width percent and net status cause a rebind without any ClassCastException.